On the advance rent payment screen, an exception while handling a server reply (bill details, pay request, pay confirm, coupon price or contract link) is silently swallowed. The user gets no feedback and the screen just stays as it was. Such errors should be reported to the user the way other request failures are. Separately, picking a coupon before the bill has loaded should not break anything.

Right now `onSuccess` in `AdvancePayRentActivity` dispatches on the tag (1 to 5). The whole body sits in a try whose catch is empty, so a parse failure or missing field just vanishes. The simplest consistent fix is to route the exception into the existing `onFailure` path with a readable message from `ErrorUtils.getErrorMessage(e)`. The same pattern is going into several sibling activities' empty catches. I could instead log the exception or add a per-tag error UI, but `onFailure` is already how this screen reports request problems, so users see one kind of message. The screen state still stays unchanged, because nothing in the branches is rolled back. The Javadoc needs updating so it no longer says exceptions are dropped.

The coupon `Event` handler has a related gap. Its comment says `rentData` must already be loaded, but nothing checks that. If a coupon event arrives before the bill loads, or after loading failed, the handler probably fails on null data, and it runs outside this try. I'll return early when `rentData` is null, before touching `couponId` or the views, and reword the comment to match. Tests should pin two things. A malformed response for each tag should trigger `onFailure` with a message and leave the views untouched. A coupon event with null `rentData` should change nothing.